The place picker screen works on its own, but nothing in the app opens it. The only test that reaches it starts it by hand from the main screen with made-up coordinates. A user who wants to fix or set where a recording was made has no way to get there. From a recording's playback screen, tapping its location should open the picker, seeded with that recording's coordinates and current place. The place the user confirms should then appear on the playback screen and be saved with the recording, so it is still there the next time the recording is opened.

Right now `SettingsTest.pickLocation` launches `SelectLocationActivity` straight from the main screen. It passes hand-built `extraRecordLot`/`extraRecordLat`/`extraRecordLoc` extras with `startActivityForResult`, then checks that the result intent carries "North Gate". That proves the picker filters the server's places and returns a name. It does not cover any real user path, and it sits in a settings test, which is odd because a place belongs to a recording, not to settings. The test also takes the `translate_time` screenshot; I need to check whether that screenshot is still needed somewhere else once this test goes.

The natural owner is `SyncRecordActivity`, which already holds `recordFile`. I'll make its location text (`binding.countText`, which is probably the view behind `tv_location`) start the picker for a result under a private request code. The extras come from the file's longitude, latitude and current location. `onActivityResult` writes the returned name into `file.location`, persists it through `RecordFilesDao.updateLocation`, and updates the text. Saving at this point, rather than leaving it to the caller, means the place survives reopening the recording. Edge cases: if `recordFile` is null, the click and the result do nothing. A cancelled result, missing data, or a null `extraRecordLoc` extra leaves the place unchanged.

The test moves to `PlaybackTest`, and the `SelectLocationActivity` and `MemberServer` imports move with it. It gives a meeting recording coordinates and saves them. It adds one nearby and one far server place, opens the recording, and taps the location. It waits until the list holds one entry, picks it, and confirms. Because Robolectric doesn't deliver results on its own, it passes the picker's result back with `receiveResult`. It then checks that the playback screen shows "North Gate" and that `RecordFilesDao.findFile` returns that location.